On the calendar view, days whose type is the unpaid half-day do not get the half-day circular progress rendering that "(Unpaid/Partial)" days get. They fall through to other handling, so the timecard calendar misrepresents those days. They should display like partial unpaid days.

In the adapter's day rendering, one branch checks whether getDayType() equals "(Unpaid/Partial)" or "(Unaid/0.5 day)", ignoring case. When it matches, it enables the text view on mHoloCircularProgressBar, sets the semicircle colours to white and colour_4F5D5E, and sets progress from the percentage divided by 60. The second literal is misspelled, "Unaid" instead of "Unpaid". A day type of "(Unpaid/0.5 day)" never matches, so those days skip this branch.

The fix is to correct the spelling in that literal. Matching on a looser substring would be riskier, because other day types could collide with it. I should search the rest of the project for the same misspelled string. I should also confirm the exact text the backend sends for this day type. A test should show that a "(Unpaid/0.5 day)" entry takes the partial-unpaid styling and that "(Unpaid/Partial)" still does.